When a passenger's order goes back to searching after its driver is taken off it, the app has no way to tell that apart from a fresh search. It also cannot rebuild the booking route from that order's stops. The passenger should get their original route back, pickup first, and should be able to tell they were unassigned, so they don't have to re-enter addresses.

PassengerOrderMessage wraps the ride and already exposes things like getVehicleType from getRide(). It also has findStateEvent to look up status history. It does not expose the ride's waypoints, though, and it gives no direct answer to whether the order was ever ASSIGNED. Callers that want to restore a route or explain a renewed search have nothing to call. I'll add getRoute, which returns getRide().waypoints, documented as pickup first. I'll also add wasUnassigned, which checks findStateEvent(OrderStatus.ASSIGNED, true) for a non-null result. Keeping both on the view model stops callers from digging into the ride or the event history themselves.

On the booking side, the create-order stream needs an applyRoute that places the waypoints by position. It replaces existing items and appends any past the end. One open question is what happens to leftover route items when the old order had fewer stops; they probably stay. I still need to check what the true argument to findStateEvent means. Tests should cover three things: an order that never reached ASSIGNED returns false, a reassigned order returns true, and getRoute keeps the waypoint order.